Our request classes all extend one base request, but each one overrides its hooks under different names. The same steps (checking the raw response, building an error result, handling the "load more" call, parsing the first response) appear under several names from class to class. The channel account request is one of them. It should fit the shared base contract like every other request, and read the home-page id the way the helper now exposes it. What it returns must stay exactly the same, including its error codes and messages.

Today `ChannelAccountRequest` calls `handleResponse` on the parsed JSON, overrides `parseMoreResponse` for the paging call, and overrides `onError` to build error results through `ResponseBuilder.buildError`. Its siblings use other names for the same hooks: `processJson` and `validate` for the check, `buildErrorResponse` and `buildError` for errors, `onNoMore` for paging, and `parseInitialResponse` or `parse` for the first response. That spread is the problem. With one base contract, each subclass has to override the same names: `parseResponse`, `parseContinuation`, `checkResponse` and `errorResponse`. I am renaming in place instead of adding alias methods in the base class. Aliases would keep both name sets alive and bring the confusion back.

Behaviour must not move. `parseChannelInfo` still runs on the popup items before the `activeAccountHeaderRenderer` check, so the channel info is still computed even when the call then fails with -230000 "activeAccountHeaderRenderer is empty" and the full JSON as body. The continuation path still returns -230100 "no more" with an empty body, because the account popup has no paging. `errorResponse` still delegates to `ResponseBuilder.buildError`. The page id still comes from `HomePageHelper`, but through its `pageId` property instead of a `getPageId()` call. I should confirm that the property returns the same value the getter did.

The other request subclasses need the same renames in the same pass, or they stop compiling against the renamed base hooks. I should also search for any direct callers of the old method names. A test should cover three cases. A response with no header renderer yields code -230000 and the message. The continuation call yields -230100, "no more" and an empty body. A success response carries the helper's page id and the channel fields taken from the popup items.